The image viewer's comment page still relies on the old names for the media record, the image browser screen, the URL-to-id helper and the current user's profile on the app object. The rest of the project is moving to a single set of names for these, and this page has to follow or it will not build. The image viewer's behaviour must not change. That covers comment loading and paging, the like icon and count, own-comment and reply labels, the floor-host check, and avatar taps that open either the profile editor or another user's page.

BrowserImageView2 is the per-page view inside the image browser's ViewPager. It keeps a typed reference to the hosting ImageBrowserActivity2, which it uses for the shared commentCache and for sendParamsMessage. It holds the media record as the nested AlbumInfo.MediaInfo. It derives the media key from its path with Utils.getIdByUrl, and uses that key in six places: the ImDao lookup in Init and again after the adapter swap, the local save path for the thumbnail in two places, and media_id in both MediaCommentParams requests. Several branches compare App.getInstance().myInformation.uid against comment fields. These pick UserEditActivity or UserActivity on an avatar tap, produce "回复我：" versus "回复：", label a comment "自己 . ", choose the rounded-avatar loader flag, and decide isFloorHost.

All four dependencies are being renamed or relocated elsewhere. The media record becomes a top-level MediaInfo pojo. The browser activity drops its "2" suffix. The helper becomes Utils.getNameByUrl. The current-user field on App becomes myUserInfo, alongside the move from the result class UserInfoResult to a UserInfo pojo. This view references all four, so it has to move with them.

I am keeping this a straight rename rather than changing anything about how the view works. The reason is that the view and the activity must derive the media key the same way. The activity's reply handler matches info.media_id against the key computed from paths at currentItem and its two neighbours. That handler is also switching to getNameByUrl. If this view kept sending a key computed differently, replies would never match and comments would silently be dropped. For the same reason, every call site in this view switches together, including both mediaInfo reads, both save-path computations and both request builders.

The part I still need to confirm is that getNameByUrl returns exactly what getIdByUrl did for the inputs we feed it. That means a bare numeric id, which is also turned into a download URL via UriConfig.getImageDownloadUrl, and a full image URL. If it now keeps an extension or trims differently, three things shift: ImDao keys, commentCache keys and on-disk thumbnail paths. Previously saved images would then be re-downloaded and stored likes would not show. Similarly, myUserInfo probably has the same lifetime as myInformation did. If it can be null where the old field could not, every equals call here would crash, so I should check where it is assigned.

The other callers move in the same way. FindView switches its intent target to the renamed activity and its own-photo check to myUserInfo. Main_chat uses the new MediaInfo and UserInfo types and the renamed helper. The activity now reads the start index from either "currentItem" or "CURRENT_ITEM", and only reads PATHS when paths is still null. This view does not depend on either of those details, but they are worth keeping in mind when testing navigation.

A test should open the browser from FindView on both a numeric-id path and a URL path. It should check that comments load and that paging sends max_comment_id from the last message. It should check that a reply for an adjacent page lands in that page's view and cache. It should post as the owner and as another user to pin down the "楼主", "自己" and "回复我：" labels and the floor-host result. Finally, it should toggle a like and confirm that the icon after refresh reflects the stored MediaInfo.appraise value.